When speech-to-text setup fails for a reason other than a timeout, such as bad credentials or a failed connection, the user sees no error and the message row stays stuck loading. Any setup failure should report the service error so the row leaves its loading state.

In SpeechToTextManager, the catch block around the recognition setup calls callback.onError with the beem_common_speech_to_text_service_error_tip string only when the exception is a TimeoutException. Every other exception is just printed. The callback never hears about those failures, so whatever waits on it, probably the chat row's loading indicator, waits forever. I could add more instanceof checks for specific failure types, but I can't list every way setup fails. Any exception here means no transcription is coming, so the fix is to report all of them with the same service error whenever a callback is present. The printStackTrace stays. The TimeoutException import is then unused and goes.

A test should force a non-timeout exception during setup and check that onError fires once with the service error string. It should also check that a null callback does not crash. No other file changes along with this one.